The seat-selection code passes tapped or selected seats around as a value called SeatInfo, wrapping a SeatLocator, a category code and an image. These names are vague and probably collide or get confused with other seat types as new seat-map work arrives. The value type and its locator should get clearer names across the selection controller, fragment, presenter and click listener, with behaviour unchanged.

Today SeatSelectionController takes the seat value in getSeatAtPosition, seatIsClicked and setSelectedSeats. It reads AreaCategoryCode, AreaNumber, RowIndex and ColumnIndex from it and hands them to mTheatreModel.getSeatAtPosition to find the model Seat3. Nothing in this logic depends on the type's name, only its fields. So I am doing a pure rename: the seat value and its locator get names that say what they are, a seat placed in an area with its category code and drawable. I am not adding an adapter or a subclass that keeps the old name alive, because two names for one concept is exactly the confusion I want gone.

Every user has to move together. That means SeatClickListener.onSeatClicked, SeatingFragment's createSelectedSeat, refreshSelectedSeats and the restore path that builds seats from SeatAddress with a null image, and SeatingPresenter.updateSelectedSeats. seatMap.findSeat, which the presenter calls with the value, also needs a look. The field names AreaNumber, RowIndex, ColumnIndex, AreaCategoryCode and SeatImage stay as they are. A test should confirm that a click still toggles the right Seat3 and that setSelectedSeats restores the same selection as before.